The asynchronous and application operation handles each keep their own copy of the execution name field, its constructor and its bound getter and setter. The code is identical apart from toString. The same kind of copying shows up in the list-of-documents responses. I want the execution-name handling defined once, so both handles behave the same way and a future change only needs to be made in one place. Binding, construction and toString output should stay as they are now.

AsynchronousOperationHandle currently extends TMOperationHandle directly. It holds a private m_executionName, sets it in the one-argument constructor, and exposes a @Bindable getExecutionName plus a setExecutionName. ApplicationOperationHandle carries exactly the same members. I'm pulling them into a shared abstract base, ExecutionOperationHandle, which extends TMOperationHandle. Its protected constructors, no-arg and name-taking, let each subclass keep its own public constructors. I prefer this to having one handle extend the other because they represent different things, and only the async handle has a bound execution id. I also don't put @Bindable on the abstract class itself, only on its getter. That way the concrete classes stay the bindable types, as they are today.

In AsynchronousOperationHandle, the string constructor calls super(executionName). toString reads the name through getExecutionName() because the field becomes private to the base. m_boundExecutionId and its accessors stay here. Something that probably needs checking is whether the binding mechanism picks up a @Bindable getter that is inherited rather than declared on the class. A test should round-trip both handles through binding and compare toString before and after, including the case where no execution id is bound.